In KgoNativeContentRequestHandler the naming around the "viewinsettings" request path is misleading. The injected suspend function that supplies the current AppCompatActivity is called `viewInsets`, and the coroutine started for that path is named as if it syncs view insets. Neither has anything to do with insets, so readers misunderstand what the handler does. Names should describe what the pieces actually do, with behaviour unchanged.

Today the handler keeps a Function1 typed as taking a Continuation of AppCompatActivity and returning Object. That is a suspend function whose job is to produce the activity, yet the field and the constructor parameter are both named `viewInsets`. For the "viewinsettings" path it builds a `ViewInsetsSync` job, launches it on the stored coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Handled at once without waiting for the job. The confusion probably comes from "viewinsettings" being read as "view insets". What the code really does is await an activity and then, presumably, open a settings view. I want the field and the parameter called `awaitActivity`, and the job class called `ViewInSettingsCoroutine`, so they match the path and their real purpose.

This is a pure rename, so nothing about the launch, the returned result or the resetServer wiring changes. I'm renaming instead of adding comments, because the field is public and the wrong name would keep spreading to every caller. That same public visibility means other code has to change too. The job class itself is declared elsewhere and needs renaming there. Whatever reads `handler.viewInsets` (most likely that job's body) has to switch to `awaitActivity`, and I still need to check for any other readers. A test should confirm that "viewinsettings" still returns Handled right away and that the launched coroutine still calls the injected activity-awaiting function.